After the playlist profile screen is recreated, for example after a configuration change or process restore, the system restores the old playlist feed child and the screen also adds a new one over it in the same container. The screen should show exactly one playlist feed at all times.

Right now onCreateView builds a new FeedObjectsFeedFragment whenever mFragmentRecipesNotebook is null. That guard covers a view recreated on the same fragment instance, where the field is still set. It does not cover a fragment instance that is itself recreated. In that case the field starts out null, but the child fragment manager has already restored the old child into mContent. We then create a second child and add it on top. The same problem probably applies to the sibling screens, whose children also live in containers that get restored.

My plan is to ask getChildFragmentManager().findFragmentById(mContent.getId()) for a child only when the field is null, and keep whatever it returns. The existing null check then still creates the feed when nothing was restored. I'm not changing how the child is created or added. I'm choosing the container lookup over a tag lookup because the child is already tied to mContent, and I don't know whether it was ever added with a tag. That would need a look. The cast assumes nothing else is ever put into mContent. A test should recreate the fragment from saved state and check that mContent holds one child and that the field refers to it.